The object in the `util` package that stores the device vibrator is named `LazyHelper`, a name that says nothing about its job. It holds the app-wide `Vibrator` and the flag for devices that have no vibrator. Rename it to something that says what it holds, and update every caller and test, with no change in behaviour.

The object holds only two fields: a nullable `vibrator` and a `noVibrator` boolean. `MainApplication` sets both at startup from the system vibrator service, with `noVibrator` being the negation of `hasVibrator()`. The weapon fragments and `TouchListener` read them to start or cancel vibration, and the tests check them through `shadowOf(...).isVibrating`. The name `LazyHelper` suggests lazy initialisation or general utilities. Neither is true, so a reader has to open the file to learn what it is. I'll rename the object to `VibratorHolder` and leave its fields, its doc comment and the `util` package as they are. That keeps the change a pure rename.

Each reference has to move with it. That covers the `MainApplication` startup assignments, `TorveTroFragment`, `ValdemexTorveTroFragment`'s stop and `onPause` cancels, `TouchListener`'s one-shot vibrations, `LightSaberSimulatorFragment`'s start and cancel paths, and the Taser and Saber tests, which use both the import form and the fully qualified form. The existing tests already cover the behaviour: the vibrator vibrates on touch, and in one Taser case it does not vibrate on touch. They need only the new name and should pass unchanged. I'll also probably search for any leftover mention of `LazyHelper`.